The home page presenter calls a second device-category helper, while the category-code mapping lives in a separate class. Category listeners, filter refresh, grouping and filtering should all come from one helper. Callers would then use a single API, and the two copies could no longer drift apart.

HomePagePresenter registers its filter status listener in the constructor. It uses the application context for this, and onDestroy does not remove the listener. It also calls refreshFilters after an update; when the flag is true, that update first posts message 9091 to the handler. Both calls go to DeviceCategoryHelper2. DeviceCategoryHelper already maps category codes to names and icon URLs. It is gaining addFilterStatusListener, refreshFilters, getCurrentTypeCategory, getTypeCategory and the grouping and filtering logic, all delegating to TypeCategoryManager. So the fix here is only to switch both call sites to DeviceCategoryHelper. Arguments and call order stay the same. I am not fixing the listener that onDestroy never removes; that is outside this change.

The same switch is needed in HomePagePresenter2, FilteredHomeAdapter, HomeItemListBuilder, the sorter interface's Javadoc and HomeItemListBuilderTest. I still need to check whether anything else references DeviceCategoryHelper2 before it can go. The existing builder test should still group devices the same way after calling DeviceCategoryHelper.refreshFilters. That includes PID matches taking priority over category matches.